The request-parameter maps in ContactActivity are declared with nullable keys, even though every key is a fixed string literal. That typing no longer lines up with how the shared ApiServices calls are being tightened across the app. The maps need non-null keys so each call keeps compiling and behaves the same as before.

ContactActivity builds its form parameters for the child-office list request, and for the filter request further down, as HashMap<String?, String?>. The keys are always literals such as "password" and "OfficeCode". The values can still be null, because officeCode and similar values may be missing. The same pattern shows up in other activities that are being changed together with this one. So the ApiServices methods like getChildOfficesList are probably moving to Map<String, String?> parameters. Kotlin will not accept a HashMap<String?, String?> there, because generic map keys are invariant.

I'll change only the key type to String and leave the values as String?. Making the values non-null would force a null check or default on every optional value, and that would change what gets sent. The request contents stay the same. The ApiServices signatures still need a look to confirm they match. A compile of the module is the main check, along with a check that null values are still passed through as before.